In the IP setup dialog, an address ending in a dot, such as "192.168.1.", passes validation because it has three dots. The dialog then tries to connect to an address that is not valid. Such input should be rejected with the same "IP Address is not correct!" snackbar.

Right now the click listener checks userEnteredIp against a pattern, but a match only produces a log line. What actually decides whether to connect is a loop that counts '.' characters. If the count is below 3, it shows a black snackbar reading "IP Address is not correct!" on dialog.connectButton. Any string with three or more dots gets through. That includes "192.168.1.", whose last part is empty. The dot count alone cannot tell a missing final octet from a real one.

The smallest fix is to also reject input that ends with '.', in the same condition that checks the count, so the same snackbar path handles it. I'm not switching the decision over to the regex, because I haven't checked what that pattern accepts. I also update the comment so it says the last part now matters too. Other malformed input, like an empty middle part in "1..2.3", is still accepted, and I'm leaving that as it is. A test should confirm that "192.168.1." and "192.168.1" both show the snackbar, and that "192.168.1.1" still goes on to connect.